The names of the coupon helper methods used by the web scheme-filter activity do not say what they do. One claims a coupon and probably shows a dialog, and the other sends an API request. Every deep-link and web caller should use clearer, consistent names without changing behaviour.

Today this activity parses `funtionParams` into an `ArouterCommonEntity`. If the `KEY_IS_LOGIN` preference is true, it calls `CouponUtils.takeCoupon` with the `tplKey` and a null third argument. Otherwise it routes to `/app/login` and passes the function name and params along. For other function names it either navigates to login or calls `CouponUtils.execute`. The words "take" and "execute" hide what these calls actually do. So I am renaming them to say that one claims the coupon with a dialog and the other makes the API request.

I prefer a straight rename over keeping the old names as aliases, so that only one spelling remains in use. The same call sites in `SchemeFilterActivity` and `OrderWebFragment` must change together. I should also check that nothing else still calls the old names. The arguments stay as they are, including the null. A test should confirm three things: a logged-in coupon link still claims the coupon, a logged-out one still opens login with both extras, and other functions still reach the API call.